The adapter wrapping the AT88SC153 card driver exposes methods whose parameters carry meaningless names like b, i, i1 and bytes. Anyone reading or calling initAuthSP, progEEPROMSP, progFuseSP, readEEPROMSP, verifyAuthSP or verifySCSP has to guess which argument is the zone, which is the address, which is a length and which is a code. That makes the adapter hard to maintain and easy to misuse. I want the parameters to have names that say what each one means, with no change to behaviour, logging or exception handling.

Right now each of these adapter methods writes a "started" entry through CalmezaFileLogger and then forwards its arguments unchanged to the matching method on card. On AT88SC153DevException it prints the stack trace, logs the message and rethrows as SPAT88SC153Exception. The logic is fine. The problem is the signatures. progEEPROMSP(byte b, int i, byte[] bytes), readEEPROMSP(byte b, int i, int i1) and verifySCSP(int i, int i1, byte[] bytes) give a reader no hint of what each argument is for. Two arguments of the same type with names like i and i1 are exactly where people swap values by mistake.

I'm choosing names from what the card operations probably do. For the EEPROM calls, the leading byte is most likely the zone selector, the int is the address and the byte array is the data. In readEEPROMSP the second int is the number of bytes to read, so it becomes length. progFuseSP takes a single byte that selects the fuse, so fuse fits. For the auth calls, initAuthSP and verifyAuthSP, the array is best called data, since I'd rather not claim more about its content than the code shows. For verifySCSP I plan to use zone, type and code. It still needs a look at how callers and the card's verifySC treat the two ints, to confirm that the first really is a zone and the second a type of secret code, such as read versus write. If the driver's own parameter names say something else, I'll follow those.

The alternative the code suggests is adding validation or documentation near the existing comments that say arguments pass through unchecked. I'm deliberately not doing that here. Checking ranges would change behaviour and need its own discussion, while this task is purely about readability. The existing comments about no range checks and the authentication failure path stay as they are. The new names make those comments easier to read without changing anything they describe.

The edge cases are only about the rename itself. Every use inside each method body has to be updated, and for these methods that use is just the one forwarding call to card. That call has to keep the same argument order, so zone, address and data reach progEEPROM in the same positions b, i and bytes did. The same applies to readEEPROM and verifySC. Java parameter names are not part of the binary signature and the methods carry @Override, so implementing SPICardAT88SC153 is unaffected. Nothing else in the project should need to change. It might be worth also aligning the interface's parameter names for consistency, but that is optional.

Log strings, the (Exception) null casts and the exception mapping all remain identical. I won't touch the methods between these hunks.

Since behaviour is unchanged, tests are about guarding the forwarding. With a mocked card, each adapter method should pass its arguments through in order. For example, readEEPROMSP(zone, address, length) should call readEEPROM with those exact values and return its array unchanged. Verifying with distinct values for the two ints in readEEPROMSP and verifySCSP would catch an accidental swap. A test that makes the card throw AT88SC153DevException should still see SPAT88SC153Exception come out.